On the value-added service detail screen, the four collapsible sections (request details, quotation, report and visit) interfere with each other. After one section is expanded, tapping a different section collapses it instead of opening it, so users have to tap twice. Each section should open or close on its own, however the others are set.

Separately, when the service has no plot area, the request details show the literal text "null" followed by the unit. When the area is missing, the plot area line should not be filled in at all.

The click handler for detail_relative, quotation_detail_relative, report_detail_relative and visit_detail_relative branches on one field, detailsExpanded, and flips it after each tap. The comment on the field already admits the flaw: the flag is shared by all four sections. So once the request section is expanded, the flag is true, and a tap on the quotation header takes the collapse branch for quotationInfoLinear even though that section is still closed. The section's real state and the flag drift apart as soon as more than one section is used.

The fix I prefer is to have each case decide from its own content view: requestDetailLinear, quotationInfoLinear, downloadOnDetailLayout and visitDetailLinear. If that view is VISIBLE, collapse it, otherwise expand it. The view's visibility is the actual state the user sees, so it cannot go stale. The code also suggests another route, four separate boolean flags, but that adds state that has to be kept in sync with whatever expandSection and collapseSection do. Those helpers probably animate and end by setting visibility, which I still need to confirm. If collapse leaves the view VISIBLE until an animation ends, a quick double tap could misread the state, but that is no worse than today.

I am keeping detailsExpanded and its toggle in each case. Other code may read the public field, and that still needs a look before removing it. Its comment changes to say it is only toggled and that each section decides from its own visibility.

For the plot area, the response mapping builds the string by appending "" to getPlotArea(). When the area is null, that concatenation yields the string "null". The display code checks getPlotArea() != null together with getPlotUnit() != null, and the string "null" is not null, so it passes that check. The text then reads "null <unit>". The right place to fix this is the mapping. I pass null through when the area is missing and only stringify a real value. The display guard then works as written, and the comment there needs updating, since it currently describes the "null" text. This assumes getPlotArea() returns a boxed or reference type; if it were a primitive, the null check wouldn't compile, so it must be nullable.

One edge case is the initial visibility of each content view. If any of them starts VISIBLE in the layout, the first tap now collapses it, which matches what the user sees. Under the shared flag, that first tap would have run the expand branch instead. An area of zero still shows as "0 unit", which seems correct.

Tests should pin down a few behaviours. Expanding the request section and then tapping quotation should expand quotation, and request should stay open. Tapping an expanded section should collapse it. A basic-details payload with a null plot area should leave plotAreaText untouched, while a present area and unit should render as "area unit".